Activities and helpers across the app are typed against a custom base class, popup.ViewModelCBase, rather than the standard AndroidX activity type. I want them all to use AppCompatActivity directly, so the code depends on the platform type and not on an unclear intermediate class.

Right now WebViewStyleInjector.injectStyle takes a ViewModelCBase as its second argument, only null-checks it with ei_2.x under the label "context", and otherwise works on the WebView. It never needs anything specific to ViewModelCBase, so an AppCompatActivity parameter is enough. The same holds for the other callers I am changing. FeedbackRunnable only calls findViewById. DownloadStartListener, SingletonCBase, SplashInterstitialCallback and IntestitialObjLatest store or pass the activity along, though DownloadStartListener also casts its host to the class its variant picks, and intentForSplash also calls finish() on the activity. The base activities (WhatscanFreeMainActivity, BaseWebActivity, HiltBaseActivity, BaseComponentActivity, ComponentActivityBase) extend ViewModelCBase directly.

I could keep ViewModelCBase and retype only some call sites. That would leave two activity hierarchies, and every method taking the base type would reject the retyped activities. So I am switching every reference in one pass, and the remaining files still need a look for leftover imports or casts. The "context" label in the null check stays as it is. Before this lands, I need to confirm that ViewModelCBase adds no overrides or lifecycle behaviour that these activities rely on. A test should confirm the style is still injected into the page and the snackbar still anchors to android.R.id.content.